The date helper can only format a LocalDate or LocalDateTime as an extension call on the value. Code that wants to pass the value as an argument, such as `DateFormatHelper.formatDateTime(eventDate, pattern)`, has no such form. It should have one, with the same default patterns and the same output as the extension calls.

Today DateFormatHelper declares `LocalDateTime.formatDateTime`, which defaults to `dateTimePattern`, and probably `LocalDate.formatDate`, which defaults to `defaultDatePattern`. Both are member extensions, so outside the object a caller needs the helper in scope, for example through `with(DateFormatHelper)` or an import of the member. I'll add plain argument-taking overloads with the same names and defaults. They delegate straight to the extensions, so the two forms cannot drift apart in pattern handling. Writing a second formatting path would risk exactly that.

The catch is the JVM. Inside an object, a member extension compiles to a method that takes the receiver as its first parameter. That makes `formatDate(LocalDate, DatePattern)` clash with the extension's own signature. So each overload needs a distinct `@JvmName`, and Java callers would probably see those names rather than `formatDate` or `formatDateTime`. Kotlin call sites can still tell the two forms apart by call shape. Tests should check that each overload matches its extension, both with the default pattern and with an explicit one such as `CLAIM_DETAILS_EVENT_DATE_PATTERN`.